HouseInfo is declared Parcelable but cannot be rebuilt from a Parcel. Anything that passes it through an Intent or Bundle fails when read back, and a lint suppression hides the warning. It should round-trip through a Parcel like any other Parcelable.

HouseInfo implements Parcelable, but it has no Creator. Instead it carries @SuppressLint("ParcelCreator") to quiet lint about that. When the framework tries to unparcel it, for example from intent extras or saved state, it finds no CREATOR field and throws. I will add a companion object named CREATOR implementing Parcelable.Creator<HouseInfo>. Kotlin exposes that as the static field the framework looks up, so the suppression and its import can go. In createFromParcel I read thirteen strings and pass them to the existing multi-argument constructor, which assigns fields such as questionClassificationName and questionClassificationCode. I prefer that to filling the lateinit properties one by one on the no-arg instance.

The read order must match exactly what writeToParcel writes, field by field, so I still need to check that method against the constructor's parameter order. I use readString()!!, which assumes every field is written non-null. That fits lateinit String properties, but a null written by writeString would throw on read. newArray just returns arrayOfNulls. A test should write a fully populated HouseInfo to a Parcel, reset the position, read it back through CREATOR and assert that every field matches.